In PrizeHistoryActivity, the row binder for the prize history list names its prize entry parameter `t`. That is hard to read next to the format, date and image calls that use it. The parameter should get a descriptive name, and the rows should behave exactly as they do now.

Today `bindItem2(LuckGoodsInfoBean t, int orderPosition)` uses `t` for the luck goods entry. It formats `text_item_luckhistory` with `t.getName()` then `t.getNum()`, shows `t.getCreateTime()` through `DateUtils2.formatDateTime`, and loads `t.getPic()` via `AppConfig.toFullImageUrl` into `ivItemIcon`. A one-letter name tells a reader nothing about what is being bound. Similar cryptic names are being cleaned up in other screens at the same time. I'll rename the parameter to `item`, which matches the method's role and keeps the lines short. A fuller name like `luckGoodsInfo` would add length without adding meaning.

This is a rename of a local parameter only, so the override signature keeps its types and callers are unaffected. Every use inside the method has to be updated together, or it won't compile. The name-then-count argument order for the format string must stay intact. A test would only need to confirm that a bound row still shows the same name, count, time and icon.